The session settings interface exposes its observable settings through an unclear type, `k_2`, not standard RxJava `Observable`, so callers can't compose them with ordinary Rx code. It also has no place to record when licenses were last refreshed. Both are needed so session state can drive license refresh timing.

Right now `SessionSettings` imports `j.b.k_2` and returns `k_2<…>` from `observeBlockedIds`, `observeFavoriteIds`, `observeBatchSize`, `observeServerUrl` and `observeSyncPending`. `PlayerSettings` and `PlayerViewBinder` are moving to `io.reactivex.Observable` at the same time, and `AppPreferences` now works with `RxSharedPreferences`. This interface should match them. I could keep the `k_2` name as an alias for `Observable`, but that would leave an unclear name in the API. I'll switch the import and every return type directly instead. The existing `lastSyncTime: Long` property suggests the shape for the new field, so I'll add a mutable `licensesRefreshedAt: Long` alongside it.

Every implementation of `SessionSettings` now has to declare the new property and return `Observable` from its observe methods. Callers that subscribe to these methods still need a look to confirm they compile against the new type. I also need to decide whether `reset()` should clear the refresh timestamp, and document that choice. Tests should check two things. First, each observe method emits through a plain `Observable` when its value changes. Second, `licensesRefreshedAt` returns what was last written.